The cast setup currently builds its options through types and members with unclear one- or two-letter names, such as h_2, c_2, g_2 and a_2. The main options object is built from a long positional argument list of bare booleans, a numeric literal and lists. Nobody can tell what each value means or safely change one. The expanded-controls screen that the notification should open also needs to exist as a real activity. I want the provider written against the documented Cast framework API, keeping the same receiver app ID and media and notification wiring.

Right now the provider implements h_2 and returns c_2. It fills a g_2.a_2 builder by assigning the activity class name to a bare field `a` and then calls `a()` to get notification options. It then passes positional arguments to a_2 and c_2: the receiver ID "CC1AD845", an `i()` instance, a 0.05000000074505806 double, several booleans and the c_2.B/c_2.C constants. The names give no meaning, so neither I nor a reviewer can check that a given boolean is the right switch. The ExpandedControlsActivity it names also has to exist as a real subclass of ExpandedControllerActivity before the intent can resolve, so I'm adding that class alongside.

I'll implement OptionsProvider and use NotificationOptions.Builder with setTargetActivityClassName. Then CastMediaOptions.Builder gets the MediaIntentReceiver class name, the expanded controller activity and the notification options, and CastOptions.Builder gets only the receiver application ID and the media options. I'm choosing the builders over mapping each positional argument to a named constructor parameter because the builders are the supported entry point. They also leave every other setting at the framework default instead of hard-wiring literals I can't explain. The catch is that the explicit values in the old call, like the 0.05 figure and the boolean flags, may not all match the builder defaults. I should check that volume and session behaviour still look right on a device. getAdditionalSessionProviders keeps returning null, now typed as List<SessionProvider>?.

The manifest metadata pointing at this provider and the activity declaration probably need a look too. A test should build the options from a context and assert several things. The receiver application ID should be "CC1AD845". The media options should carry the MediaIntentReceiver class name and ExpandedControlsActivity as the expanded controller. The notification options' target activity should also be ExpandedControlsActivity, and the additional session providers should be null.